The wheel screen and the screen ids around it are hard to follow. The ids for the puzzle, arcade and wheel screens have generic names (levels, shop, extra) that don't say which screen each one opens. The wheel screen's constructor argument, callback parameters and spin-start helper are named after something other than what they do. The screen also creates a frame-rate logger that never logs and computes an orientation it never uses, and one comment describes the coin spread wrongly. I want this tidied so the code reads truthfully, with no change in behaviour.

Today `WheelScreen` calls `super(game, MainGame.SCREEN_EXTRA, screen_type)`. `MainGame.setScreenTo` builds a `WheelScreen` when `who == SCREEN_EXTRA`, passing `from`. So the constructor's second argument is the screen to go back to, not a "screen type". And `SCREEN_EXTRA` is simply the wheel, much as `SCREEN_LEVELS` builds a `PuzzleScreen` and `SCREEN_SHOP` builds an `ArcadeScreen`. A reader has to trace `setScreenTo` to learn any of this. I'll rename the three constants after the screens they create and keep their integer values (10, 11, 40). That way any comparison such as `currentScreen == ...` in the coin-reward code behaves exactly as before. The constructor parameter becomes a back target.

Inside the screen, the spin listener forwards `onSpinEnded(int value)` to `onWheelStopped(value)`. That int is used as an index into `amounts` and compared with 0 and with `amounts.length-1`, so it is a segment index and I'll call it that throughout. Renaming the parameter of an overriding method doesn't touch the listener interface's signature. `onSpinStarted` calls `resetMessage()`, but that method does more than reset a message. It hides the label, speeds the colour cycler to a 0.5 life range, and resets the wheel timer. A name describing the spin-start handling fits better, and the Javadoc already says as much.

Some dead code goes. The constructor does `new FPSLogger()` and discards it. Since `log()` is never called on that instance, it does nothing, so both the statement and the import go. `ArcadeScreen` has the same leftover and gets the same cleanup. In `buildBackground`, `w`, `h` and `orientation` are computed from the stage size. As far as I can tell the method never reads them, so I'll drop them and let the compiler confirm nothing else depended on them. The delay loop's temporary variable can be assigned straight into `delays[i]`. The comment stays right: `nextFloat() * 2.5f + 0.5f` gives values from 0.5 up to, but not including, 3.0.

One comment is simply wrong. It says coins start within a square half the size of the wheel's shorter side. The code uses `0.25f * Math.min(...)`, so the comment should say a quarter. I'm fixing the comment, not the factor, because the current spread is the behaviour players see.

Callers outside this file must follow the renamed constants. `CoinsDialog` switches to the wheel screen when the wheel timer says it's available. `MainMenuScreen`'s play button goes to the puzzle screen. `ArcadeScreen` passes its own id to `super`. Any other reference to the old names still needs a project-wide search, since a missed one is a compile error rather than a silent bug. The case-3 comment in `MainGame` explains the `PuzzleScreen` cast. It should name the new constant so it stays accurate.

Nothing here should change behaviour, so a test should check that. Opening the wheel from the coins dialog still creates a `WheelScreen` whose back target is the calling screen. When the wheel stops on segment 0, dragging is enabled again and the retry message shows. Any other segment pays `amounts[segment]` coins, falling back to 10 when the label isn't a number. Only the last segment plays the extra sound. A spin start still hides the message and resets the wheel timer. The constant values should also stay 10, 11 and 40.